In the car book, opening a monthly installment expense (such as a car loan) shows a schedule of rounds, and the user ticks off the rounds that are paid. Ticking two rounds one after another in that dialog should leave both recorded as paid. Today this is not reliably guaranteed, probably because a later tick can overwrite an earlier one. Paid rounds must persist exactly as ticked so the remaining balance and schedule stay correct. The behaviour needs a UI test that locks it in.

The car book screen tests today cover things like the Google auto-backup toggle, checked against container.carBookRepository state and the WorkManager daily backup job. Nothing covers the installment schedule dialog. The need is that ticking several rounds in a row keeps every one of them in paidRounds. A likely failure is the dialog toggling against a stale copy of the expense captured when it opened, so the second tick writes {2} over {1}. Whether the code does that, and whether a fix is needed beside the test, still needs a look at the dialog and the repository update path.

I seed the data through repo.upsertMonthlyFixedExpense rather than driving the add-expense form. That keeps the test about ticking rounds only. The seeded expense is an ExpenseCategory.INSTALLMENT named "차량 할부": 500,000 won a month from 2025-01, 12 months, principal 6,000,000. I open it by scrolling to its name and clicking. Round labels like "1" and "2" could also match other text on the screen behind the dialog. So I match hasText together with hasAnyAncestor(isDialog()) to limit the click to the dialog.

After waitForIdle the test asserts that the single stored expense has paidRounds equal to setOf(1, 2). An exact set catches a lost first tick, and it also catches an extra or wrong round being marked. The test runs against StubServer("nas_server.py") and screens.open with SubPage.CAR_BOOK, the same setup as the existing tests. The imports grow to include hasText, hasAnyAncestor, isDialog, ExpenseCategory and MonthlyFixedExpense.